The view-binding classes for holders and fragments, such as StorageEditCCColorHolder_ViewBinding, do their view lookups and click debouncing through a project-local `binding` package. Everything else in them already uses ButterKnife's Unbinder. We want all of these bindings to rely on ButterKnife's own internal helpers, so there is one binding runtime to maintain. Lookup messages and click behaviour must not change.

Right now StorageEditCCColorHolder_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times. It fills iv_item_edit_cc_color_pic and iv_item_edit_cc_color_line as ImageView and rv_item_edit_cc_color_list as RecyclerView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so mixing in a separate helper package is inconsistent. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredViewAsType(View, int, String, Class)` signature. The cleanest fix is to point the import at Utils and replace the receiver. The ids, description strings and target classes stay as they are, so any "required view not found" message should read the same.

I could instead keep ViewFinder as a thin wrapper over Utils. That still leaves two names for one thing, so I'd rather drop it at the call sites. The same swap has to go through the other _ViewBinding classes: the PS size holder, ProductionListHolder, and ProcessAddProductFragment, where `DebouncingClickListener` also becomes `DebouncingOnClickListener` and `findRequiredView`/`castView` move to Utils. Once nothing imports `binding.ViewFinder`, that package probably can go, though that still needs a check. A test should inflate the holder's layout and assert that all three fields are bound with the right types. It should also assert that a missing id still throws with the "field 'iv_item_edit_cc_color_pic'" text.